The screen tests hold back background loads in two different ways. Some park a blocking job on the real AsyncTask serial executor behind a latch, with timeouts of seconds. Others swap in a paused executor and keep a private helper to drain it. The latch style depends on real threads and wall-clock waits, so tests that check what happens when a tap lands before a load returns are slow and can be flaky. I want one shared, deterministic way to hold a screen's requests and then release them, used by every such test.

Today `TestSupport.holdTasks()` queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch for up to 10 seconds, and hands the latch back to the caller. `finishTasks()` queues a second runnable that counts down another latch, waits up to 20 seconds for it, then idles the main looper for 100 ms. So a held test really blocks a background thread and relies on the serial executor's ordering to know that "everything before me has finished". Meanwhile `MyInfomationActivityTest` and `SettingActivityTest` already take the other route. They create a `PausedExecutorService`, install it with `ShadowPausedAsyncTask.overrideExecutor`, and drain it with `runAll()` followed by `ShadowLooper.idleMainLooper()`, which in `MyInfomationActivityTest` sits behind a private `run` helper.

The latch approach is the weak one. It holds only what is queued behind its blocker on the serial executor. Its releases are bounded by timeouts instead of by the work actually being done, and callers have to remember to count down, which is why `MainActivityTest` wraps its taps in try/finally. Tests then fall back on `waitFor` polling for counts, which hides ordering bugs and costs wall time. The paused executor runs nothing until told to, runs it on the test thread, and leaves nothing to time out.

So I'll make the shared helpers the paused-executor version. `holdTasks()` creates a `PausedExecutorService`, overrides the AsyncTask executor with it and returns it. `finishTasks(held)` calls `runAll()` and then keeps the existing 100 ms main-looper idle so `onPostExecute` results land. I'd rather keep one helper than leave the local `run` method, because two drain sequences (plain idle versus idleFor 100 ms) would drift apart. Every latch caller switches to a `PausedExecutorService` variable, the `countDown()` calls go away, and the try/finally in `MainActivityTest` is no longer needed since no real thread is parked. The unused imports follow (`CountDownLatch`, `TimeUnit`, `AsyncTask`, `assertTrue`, and in the test files `ShadowLooper` and `ShadowPausedAsyncTask`).

The semantics shift matters. Once held, every later AsyncTask in that test stays paused until someone calls `finishTasks`. There is no 10-second self-release. So a `waitFor` placed after `holdTasks()` that depends on a newly started load would never see it finish. In the scrap test on `MyInfomationActivity` I can no longer `waitFor` the magazine grid to reach 2 and then re-hold. Instead I drain with `finishTasks(held)` after tapping `mzLl` and assert the count of 2 directly. The same goes for `scrollWhileATabLoads` and `flingGoesOnWhileACategoryLoads`, where polling turns into a drain plus `assertEquals`. Loads started before `holdTasks()` went to the normal executor, so a `waitFor` on those, as in `bestStripKeepsItsRequest`, probably still works, but I should check it. I also need to confirm the override is reset between tests, probably by Robolectric's own reset, so one test's paused executor does not leak into the next.

`finishTasks` may also need to be called more than once on the same executor. Results that start follow-up tasks on the main thread queue into `held` again, and the scrap test drains repeatedly for exactly that reason. Dropping `throws InterruptedException` from `finishTasks` is fine, since callers still declare `throws Exception`.

The tests should pin down ordering, not eventual state. Two tab taps before any load returns must show only the last tab's items (4 items all tagged "2" on the magazine screen). Closing two scrap rows before the deletes run must leave the list correct once drained. A network-down run must toast exactly once per tap. With the paused executor these become exact assertions after a drain instead of polls.